In the live venue list, rows whose venue has zero events or offers, or no contact number, sometimes show another venue's event or offer count, or respond to the call button with someone else's number. Each row should show only its own venue's data: empty labels and no dial action when absent.

In onBindViewHolder the numberOfEvents and numberOfOffers labels are only set when getEvents() or getOffers() is greater than zero. The call button's click listener is only attached when a contact exists, and that listener starts an ACTION_DIAL intent. Because RecyclerView recycles ViewHolders, a holder that last showed a venue with, say, five events keeps "5 Events" when it is rebound to a venue with zero. The same goes for a dial listener left behind from a previous venue that did have a number. The existing comment even says the text is deliberately left as it is, and that is exactly the bug.

The fix is to give each conditional an else branch. The labels get an empty string, and the call listener is set to null. I prefer this to adding a reset block at the top of the bind method, because it keeps each field's handling in one place. I also update the comment to say the text is cleared. A test should bind a holder to a venue that has events, offers and a contact, then rebind the same holder to one with none of them. It should assert that both labels are empty and that tapping call does nothing.